Bindings marked with the standard Hilt lifetime annotations (@ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ServiceScoped) cannot be used in the app today. The component classes for activities, fragments, views, view models, services and retained activities carry no scope. Dagger probably rejects such bindings at build time, or they cannot be used as intended. Each of these components should accept bindings of its matching scope, so that one instance is shared for that component's lifetime. Activities such as the Quran, tafsir and hadith screens can then hold per-screen state without widening it to the whole app.

The holder class MyApplication_HiltComponents declares the Hilt components as nested abstract classes: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is annotated with @Subcomponent, in some cases with builder modules, and implements the matching Hilt component interface plus the entry points. None of them carries a scope annotation. ActivityC also implements the many *_GeneratedInjector interfaces for the app's activities, so any dependency those activities ask for is resolved inside this unscoped subcomponent.

Dagger only lets a scoped binding live in a component annotated with the same scope. Once a class or provider method is marked @ActivityScoped or @ViewModelScoped, Dagger probably fails with an incompatible-scope error, because no component in the graph declares that scope. So the component scopes must be declared on the component classes themselves. The fix is to put the matching annotation on each one: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, @ViewModelScoped on ViewModelC, and @ServiceScoped on ServiceC. The imports from dagger.hilt.android.scopes come along.

One could strip the scope annotations from the bindings instead, but then every injection site gets a fresh instance and per-screen sharing is lost. Promoting those bindings to @Singleton is also wrong: it would tie activity- or view-bound objects to the application lifetime and keep them alive after their screen is gone. Giving each component its own scope matches the lifetimes Hilt documents and that users expect when they write these annotations.

One edge case is that ViewC and ViewWithFragmentC share @ViewScoped. Dagger forbids a subcomponent from repeating the scope of one of its ancestors. ViewC hangs off ActivityC and ViewWithFragmentC off FragmentC, so neither is an ancestor of the other and the shared scope is allowed. Likewise ViewModelC sits under ActivityRetainedC and ServiceC directly under the singleton root, and each has a distinct scope. I still need to confirm that the root SingletonC is annotated @Singleton and that no module elsewhere installs a binding whose scope does not match its component. The binding classes that will use these scopes, probably repositories or database helpers used by screens like managerdb or QuranActivity, are where the annotations actually get applied.

A test should first pin down that the graph compiles with at least one binding per scope. It should then check that an @ActivityScoped dependency injected twice within one activity is the same instance, and differs between two activity instances. A @ViewModelScoped dependency should be shared within one ViewModel. An @ActivityRetainedScoped one should survive a configuration change of the activity.